The shared test base can only run the app straight through its splash screen to the next activity. That breaks when the splash stops and shows a dialog instead: an offered update, a retry prompt after a failed fetch, or a missing-network notice. Tests need a way to stop right after the splash to inspect that dialog, to tap buttons in dialogs and popup menus, and to still reach the login screen when an update is offered and declined.

Right now `launch()` follows the launcher intent, waits 3 seconds for the splash, and then calls `follow()` on whatever activity was started next. That holds only when the splash goes straight on. When the company's data offers a newer version, or the fetch fails, or there is no network, the splash shows a dialog and starts nothing. `follow()` then has nothing to open, so every login-based test breaks for companies such as "410811102", which offers an update.

I'll split it in two. `splash()` does the launch and the 3 s wait and returns the welcome activity, so tests can assert on whatever dialog is up. `launch()` calls `splash()`, then checks `nextStarted()`. If that is null, it assumes an update dialog and taps `R.id.dialog_NO` before checking again. Declining is the right default, because the cancel path goes on to login and that is what most tests want. A retry or no-network dialog would still leave nothing started, so those tests should call `splash()` directly and not `launch()`. For dialogs, `clickDialog` takes `ShadowDialog.getLatestDialog()`, performs the click, settles, and returns the dialog. `clickPopup` does the same for the latest popup window, through the application shadow, but returns nothing, since the settings menu in the room screen is a popup.

Tests should check four things: the current-version path lands on login with register hidden, the update path shows its title and text and cancel leads to login with register visible, retry OK fetches again once the server is back, and with no network nothing is started.